The popup banner entity built by the banner store uses confusing field names. `targetUrl` holds a target keyword rather than a URL. `targetPramUrl1` and `targetPramUrl2` are misspelled and don't match the `urlParameter1`/`urlParameter2` values they carry. A bare `id` doesn't say whose id it is. Other banner and list mappers are being brought to clearer, consistent names at the same time. The popup banner construction should follow the entity's new field names without any change in what gets shown, hidden, or suppressed. Its behaviour should also be covered by a test.

The store builds `HomePopupBannerEntity` in four places. There are two passes, one for each of the two blacklists (`blackListIds` and `blackListMIds`). Each pass has one branch that expands a banner set's `component` list and one branch that maps plain list items. Every site uses named arguments. The values are the image URL, `urlTarget?.target`, the two URL parameters, an id, the button text, the colour, a `hideButton` flag that is true only when the value is exactly 1, and the once-per-day marker.

The entity's old parameter names no longer describe their contents. `targetUrl` receives `urlTarget?.target`, which is a target keyword such as "TITLE", not a URL. `targetPramUrl1` and `targetPramUrl2` misspell "param" and obscure that they are just `urlParameter1` and `urlParameter2`. `id` is ambiguous, because in the banner-set branch it is the set's id and not the component's. The entity is being renamed to `bannerId`, `thumbnailImageUrl`, `target`, `urlParameter1` and `urlParameter2`. Because the store passes named arguments, every construction site has to follow.

I'm doing a plain rename at each site rather than keeping the old names alive through a secondary constructor or an adapter. The rest of this effort renames entities outright: the web comic, e-comic and e-novel line banners move to `target`/`param1`/`param2`, and the avatar moves to `id`/`url`. A compatibility layer would only preserve the confusion. The values passed stay exactly as they are. `defaultEmpty` and `defaultZero` are applied as before, and so is the `== 1` comparison for `hideButton`. The `textButton`, `color` and `hideButton` arguments keep their names. The blacklist filtering on `it.id.toString()` and on `bannerSet.id.toString()` is untouched.

One subtlety must survive the rename. In the banner-set branches, `bannerId` is still `defaultZero(bannerSet.id)`, not the component's own id. Every component of a set therefore shares the set's id, which is what lets a single blacklist entry suppress the whole set. In the list branches it stays `defaultZero(it.id)`. A missing id still becomes 0, and a missing target or parameter becomes an empty string.

Anything that reads these properties elsewhere, such as popup UI code, click handling that routes on the target and parameters, or analytics, will stop compiling until it uses the new names. Those readers still need a look. Call sites that build the entity positionally depend on parameter order, so I should confirm the order the entity now declares.

A test should exercise the store end to end against a real response parsed with Gson. It should check several things:
- The group filtering: a banner displayed on "ALL" appears for the top-up group, while a "HOME" banner does not.
- The first home lookup returns the full entity with every field mapped. That covers `bannerId`, `thumbnailImageUrl`, `target`, both URL parameters, `textButton`, `color`, `hideButton` true for a value of 1, and the once-per-day flag.
- The "ONCE_PER_DAY" banner drops out on the second lookup.
- After a banner is added to the blacklist, a freshly constructed store reads both the dismissal and the day's shown banners back from preferences and returns nothing for home.